The conversation type is passed around as bare integers. 1 means the normal conversation and 4 means the scene conversation. These values are scattered across the home screen, the header logic, the view model defaults and the tests, so readers must guess what they mean and edits can easily drift apart. The type needs one shared, readable definition.

The two entry points in HomeFragment.initView open QuestionConversationActivity.openActivity with a null first argument. They pass 1 for the intelligent entry and 4 for the scene entry, and the comment there says they differ only in "the second value", which explains nothing. The same magic numbers drive ConversationHeaderUtil's `when (type)` branches, the `chatType` default in ConversationViewModel, and the `screen(type)` helper in ConversationTest. If one site changes, nothing ties the others to it.

I'll define named constants on QuestionConversationActivity, TYPE_CONVERSATION for 1 and TYPE_SCENE for 4, and use them at every site. An enum would be cleaner, but the value travels as an Int intent extra ("conversationType") and as a `chatType` request parameter. Int constants keep the wire values and the method signatures unchanged. Other call sites that pass literal 1 or 4 for the conversation type probably exist and still need a look. The existing conversation tests should keep passing unchanged, since each constant equals the literal it replaces.